The base location activity does not compile. Its private view model property clashes with the public getViewModel() accessor, and the location info observer call fails type inference. Subclasses rely on getViewModel() and observeLocationInfo, so the build needs to succeed without changing that API.

The activity holds a private HostingLocationViewModel delegated through viewModels() under the name viewModel, and it also declares a public fun getViewModel() that returns it. A delegated property probably gets a getter generated for it even when private. That getter has the same JVM signature as the explicit getViewModel(), so the compiler reports a platform declaration clash. I could remove the explicit function and make the property public, but subclasses and other callers may call getViewModel() as a method. Renaming the backing property to locationViewModel keeps the public method exactly as it is. getViewModel() then returns this.locationViewModel.

In observeLocationInfo, LocationInfoObserver is constructed without a type argument, and that seems to be where inference fails. It is probably generic over the observed value. I will pass LocationInfoBean explicitly, since that is the bean this activity works with. Any other callers of LocationInfoObserver still need a look for the same problem. The check that matters is that the project builds, and that a subclass calling observeLocationInfo still gets its listener called when location info arrives.